The BduiScreen test launches an ActivityScenario and never closes it. The activity outlives the test and leaks into teardown and into later Robolectric tests in the same run. Each test should release the activity it started so that runs stay isolated and reliable.

BduiScreenTest calls ActivityScenario.launch(ComponentActivity::class.java).onActivity { ... } inside the test and then discards the result. Because of that, the scenario is never closed. tearDown disposes the screen through ScreenModelStore.onDispose(screen) and calls stopKoin() while the activity and its composition may still be alive. That composition was created under KoinContext and InAppNotificationProvider, so stopping Koin while it still runs is the likely cause of trouble.

onActivity returns the scenario itself, so I can keep it in a nullable field, scenario, and close it first in tearDown. Closing first means the activity is destroyed before the screen model is disposed and Koin stops. I'm using a nullable field rather than a use block like the one LanmenixChipTest gets. The scenario is launched in one place and torn down in another, and the compose assertions run later in the test body. A null field also keeps tearDown safe for any test that never launches. The test should still pass, and later tests in the same run should no longer see a stale activity.